The camera screen's code is hard to follow because several names say the wrong thing. The flag that tracks whether a recording is in progress reads as if a recording already happened. The video orientation field has a two-letter name. The camera-selection comment says "back" when the code picks the front camera. There are also a misspelled "biggest", a vague local intent name, and a loop variable that shadows a field. Please clean up these names and comments so the code reads as what it does. The app's behaviour must not change at all.

Right now CameraActivity keeps a Boolean called `recorded` that is set to true when recording starts and back to false when it stops. It is also set to false when the recorder fails to start. onPause checks it to decide whether to stop and finish. The orientation listener checks it so that the orientation stays frozen during a recording. The timer runnable checks it to keep counting. In every one of these places it means "a recording is in progress," not "something was recorded." That mismatch is what makes the start logic in the button handler confusing. For example, `if (recorded == false) return; // the recorder did not start` looks wrong until you work out what the flag really means. Renaming it to `recording` fixes the reading without touching any logic.

The field `or` holds the rotation hint later passed to `mediaRecorder.setOrientationHint`. The listener sets it to 180, 0, or 90/270 depending on `cameraId`. `or` says nothing about its purpose, so I'll call it `videoOrientation`, which matches its existing comment. Inside getFrontCameraId, the local array `cameraId` shadows the int field `cameraId` that the rest of the class relies on. The local `cOrientation` actually holds `LENS_FACING`, not an orientation. I'll rename these to `cameraIds` and `lensFacing`. The loop still calls `getCameraIdList()` on every pass and returns the index `i`. I'm keeping that as it is, because this is purely a naming pass.

The remaining renames are smaller. I'll fix the spelling of `bigestSize` in getBestPreviewSize. In stop(), the intent `c` becomes `upload`. In convertTime, `secondstext` becomes `totalSeconds`, since it is an integer count of seconds and not text. Two comments are wrong and need fixing. The one in onRequestPermissionsResult says the back-facing camera is picked, but the code calls getFrontCameraId. The comment on `orientationCurrent` repeats the field name instead of describing it.

I'm choosing plain renames over anything structural. The code hints at other tidy-ups, such as replacing `== true` comparisons, turning `Boolean` into `boolean`, or hoisting `getCameraIdList()` out of the loop. Each of those is a behaviour-adjacent edit that is easier to review separately. Leaving them out keeps this change trivially checkable: every use site keeps the same comparisons and assignments, and only the identifier changes. The log string in getBestPreviewSize stays untouched.

The renamed members are all private fields, package-private fields, or locals, and the `"key"` extra name on the intent is unchanged. Nothing outside the class should need edits, but I'll compile to confirm there are no stray references to `recorded` or `or`. The main risk is missing one occurrence of `recorded` and leaving a compile error. A worse risk would be a half-renamed shadowing case. I'll rename every occurrence of each field and local, all the way through the listener, the record/stop paths, and the prepare-failure callback.

Since behaviour must be identical, no new test logic is needed. If the screen has tests, they should still cover three things. The orientation hint passed to the recorder must match the device orientation at the moment recording starts. Orientation updates must be ignored while recording. Pausing during a recording must stop it. convertTime should still produce mm:ss below an hour and hh:mm:ss above it.